After paying for one order with a coupon, opening the payment page for the next order shows the earlier order's coupon and payment-method choice instead of its own. Submitting then saves the wrong settings on the new order. Each order's payment page should always show that order's own method and coupon.

PaymentFragment calls init() from onCreateView to fill the switch and coupon field from mOrderDetailInfo. Android restores saved view state after onCreateView, so the EditText text and the SwitchCompat checked state from the earlier order's page probably overwrite what init() just set. I will move init() into onViewStateRestored, after the super call, so the order's values win. I prefer this to turning off state saving on each view, which would also change how the page behaves on normal restores. The setOrderInfo comment must now say that init() runs when the view state is restored.

For the test, I will pay the first order online with coupon OFF20. The balance should drop by 15,440 instead of 19,300, and the paid-price label should match. Then I will accept the next order and open its payment page. The cash switch should be checked and the coupon field empty. Submitting should show the saved toast and store paymentMethod 2 with an empty couponCode.